Concurrent geo/ISP lookups are meant to share one network request while a lookup is in flight, but each caller still triggers its own call to the geo information API. Overlapping callers should get the same result from a single upstream request, and a fresh request should happen once it finishes.

Today `createRequest` returns `inFlightRequest` if set, otherwise a `Single.defer` that calls `eventApi.getGeoInformation()` and stores that Single only on subscription. This fails in two ways. Callers who call `createRequest` before anyone subscribes each get their own defer, because nothing is stored yet. And the stored value is the API Single itself, which is probably cold, so a later caller subscribing to it starts another request. On top of that, `doFinally` clears the field outside the lock.

I will build the API Single, add `doFinally` to clear the field, call `.cache()`, and store the result in `inFlightRequest` right away while still inside the synchronized method. The cached Single runs upstream once and replays the value or the error to every subscriber. Because `doFinally` sits before `.cache()`, it runs once when the upstream ends, not once per subscriber. I will wrap the clearing in `synchronized(this)` so it cannot race with `createRequest`. A new request can only be created after the field is cleared, so a late `doFinally` cannot wipe out a newer request.

Tests should check that two callers sharing one in-flight request cause exactly one `getGeoInformation` call. They should also check that after success or after an error, the next call issues a new request.